The byte helpers in the SM3 class use single-letter locals (i, j) whose meanings change from one method to the next. In one method i is an array length, in another it is a byte count, and j is sometimes a loop index and sometimes a bit count. This makes the rotation and shift code hard to check. Rename them so each name says what the value is. Behaviour must not change.

Right now reverseBytes and shiftBytesLeft store bytes.length in a local called i and loop with j. rotateLeft also uses i and j, but there i is y / 8 (whole bytes to rotate) and j is y % 8 (leftover bits to shift). Reading these side by side, the same letters mean different things, which makes the rotate logic easy to misread. I'll rename the length locals to length. In rotateLeft I'll rename i and j to byteCount and bitCount, since those say exactly how each is used before being passed to rotateBytes and shiftBytesLeft. I'm keeping j as the loop index in the loops because a plain index is fine there. I'm also leaving k and m in shiftBytesLeft as they are, since they are short-lived and local to one expression.

This is purely a rename. Every expression keeps its operators and bounds, including (length - j - 1), the (j + 1) % length wraparound, and the >> 8 - bits precedence. The byteCount > 0 and bitCount > 0 guards also stay the same. Nothing outside these methods sees the locals, so no callers need to change. Existing tests, if any, should still pass. A useful check is rotateLeft with shifts of 0, 8, 13, and 32+, compared against Integer.rotateLeft, plus reverseBytes on an empty array.